Every activity opens the "first" shared preferences, which hold the saved username and password under "UN" and "PWD", with a bare 0 as the mode. A reader has to know that 0 means private. The code should state its intent through the named mode constant, with behaviour unchanged.

In this InfoActivity, onRestoreInstanceState calls getSharedPreferences("first", 0), reads "UN" and "PWD", and attempts a login only when both are non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes plain that the stored credentials are meant to stay private to the app. Since the value is identical, nothing about the login attempt, the empty-string checks or the reopening of TabLayoutActivity should change.

The same bare 0 appears in many activities across three packages, including StartActivity, RegActivity, the tab layouts, GPActivity and SearchResultActivity. I'll replace it everywhere for consistency, and each file that lacks it needs an import of android.content.Context. I'm not introducing a shared helper, because that is a larger refactor than this clarity fix. No new test is needed beyond checking that saved credentials are still read back after registration.